The gift-package detail screen has some clutter that makes it harder to read and maintain than it should be. The listener that handles claiming a gift has a meaningless numbered name. The "view details" handler builds a game object that is never used, and the loaded-data callback holds a local name variable nobody reads. View lookups carry redundant casts, and the progress percentage sits in a vaguely named variable split across two statements. I want this cleaned up with no change in behaviour, so the claim flow, the details navigation and the progress display work exactly as they do now.

Right now the claim button calls receiveGift on a new GameLbApi, passing a GameLBDataListener2 built with the activity. That name says nothing about what the listener does. It is the callback for claiming a gift, so I'll rename the class to ClaimGiftListener. The class lives in another file in the same package, so I rename it there, constructor included, and update the one use here. The class is package-private, so any other callers would also have to be in this package. I still need to search the package to be sure nothing else refers to the old name.

The details button creates a Game, sets its id and name from lbDataInfo, and then ignores it. The intent only gets "id" from lbDataInfo.getGid() and "flag" as Flag.Flag_ZX. I'll delete the unused object. That leaves the Game import in this file with no use, as far as I can tell, so it goes too. The two extras and the startActivity call stay as they are. In the Success callback, the local gname is assigned and never read, because the title is built from data.getGname() directly, so I'll drop it.

The casts on findViewById for lb_card, btn_close and btn_downloader can go, assuming the project compiles against a generic findViewById, which the build will confirm. I won't touch the other lookups in the file. The percentage is declared as x and assigned a line later. I'll make it one statement named percent, keeping the exact expression: (int)((num / cate) * 100). The one thing to be careful about is keeping num and cate as doubles. If they became ints, the division would truncate and the progress bar would almost always show 0. Both still come from Integer.parseInt on getNum and getCate. A cate of "0" still divides by zero in floating point, and the int conversion turns the result into an odd value, but this cleanup leaves that path as it is.

Since nothing should change in behaviour, the tests should check results rather than structure. Clicking claim should still call receiveGift with uid, gid and type, and the result should still reach the renamed listener. Clicking details should start GamesXQActivity with the same id and flag. For the progress, a fixed num and cate should give the same percent text and bar value as before. For example, num 3 with cate 4 should give "75%", which confirms the division still happens in doubles.